The TopicShareObject DAO bean casts the result of EntityManager.find to TopicShareObject, even though the generic find already returns that type. The redundant casts add noise and draw IDE/compiler warnings. Remove them without changing behaviour, alongside similar cleanup elsewhere.

In TopicShareObjectDAOBean, both getTopicShareObjectByID and deleteTopicShareObject call this.em.find(TopicShareObject.class, id) and cast the result to TopicShareObject. EntityManager.find is generic: passing TopicShareObject.class already makes it return TopicShareObject, so the cast does nothing at runtime and only clutters the code. I drop the cast in both places and keep everything else as it is. find still returns null for a missing id, so the getter still returns null, and the null check in deleteTopicShareObject still skips the remove. mergeTopicShareObject is left alone.

I considered a shared private lookup helper that both methods would call. For two one-line calls that is more structure than this cleanup calls for. Other DAO beans probably have the same pattern and are being cleaned the same way, and I still need to check them. Since behaviour does not change, existing tests should pass unchanged. The only useful test is a fetch-and-delete round trip, including a delete on an unknown id, which should be a no-op.